In the callers tests for the pokes screen, each test builds the same server-side poke of the signed-in user by hand. It fills id, sender, recipient, message and time, then adds the poke to the store. The copies drift apart easily, and they hide what each test is really about. I want a test to say "this user poked me with this message" in one readable step, while the stored poke stays exactly as the poke request stores it.

Today two tests in FragmentCallersTest each create a Store.Poke inline. They take the id from account.server.store().nextId(), set `from` to the poker and `to` to account.userId(), set a message ("Hi" in one, "Hey" in the other) and `at` to System.currentTimeMillis(), then append it to store().pokes. The only difference between the copies is the message. The delete test also keeps the poke object, probably so it can check later that the poke is gone.

I'll move this into a private helper in the test class. It takes the poker's id and the message, builds the poke against the signed-in account and returns it. I'm not putting it on the shared server helper as was done with the match and clock-await helpers. This one depends on the class's `account` field and is used only in this class. The field must be set before the helper is called, and both tests assign `account` first, so the order is already correct. The helper returns the poke so the VIP delete test keeps its reference. The first test can ignore the return value.

The behaviour must not change. Each field gets the same value as before, and the poke is added to the same list at the same point, before the VIP flag is set in the second test. No test of its own is needed. The two existing tests should still pass: the locked-pokes/VIP-offer flow and the confirm-to-delete flow.